The category screen calls the action bar through an unclear single-letter method, `a(true)`, in two places. In each place it needs to enable the toolbar's up/back arrow. That call should name the action-bar method that does this, so the screen builds against the support library and the back arrow works.

In Chandaya_CategoryActivity there are two places that call setSupportActionBar and then `getSupportActionBar().a(true)`. One uses the `toolbar` field. The other runs only when `toolbars` is not null. The name `a` is unclear, and the intent is plainly to show the home-as-up arrow. The sibling home and history activities make the same correction on their own `b(true)` calls, turning them into setDisplayHomeAsUpEnabled(true). So I am mapping to that named method and not guessing at some other ActionBar setter. I leave everything else alone, including the keyword/title extras and the null check on `toolbars`.

Two edge cases stay as they are. Neither path checks getSupportActionBar() for null. The comment also warns that `title` must not be null before toUpperCase on the phone layout. A test should open both layouts and confirm the up arrow appears and navigates back. Other files in the project probably have similar calls that still need a look.